The fare details screen lets a rider apply a coupon, but nothing keeps that coupon once they move on to checkout. When a later step needs to know which coupon was applied, it cannot find out. The applied coupon should be kept for the signed-in user, so it can be read back, and it should be clearable when no longer relevant.

The product booking data store today holds the per-city pay-for-ticket configuration and little else. It has no place for coupon state. The new CouponCardData pairs a CouponAppModel with an isCouponApplied flag, and the view model wants to store it when the user checks out with the coupon applied. I add setCouponData and getCouponData to the ProductBookingDataStore interface and implement them in the impl. I store the value as a Gson JSON string under a key built from "coupon_data_" plus getUserId(), so coupons from different users on the same device never mix. I key by user and not by city, unlike the config lookup, because a coupon belongs to a user.

Passing null removes the key through edit instead of writing an empty string. That keeps the preferences file clean. On read I use getValueAsFlow with an empty default plus firstOrNull, and treat an empty or missing value as null. One risk remains: if the shape of CouponAppModel changes, Gson may throw on older stored JSON, and that probably needs a look. Tests should cover four things: a value survives a set and get, setting null makes get return null, a user with nothing stored gets null, and a different userId does not see the coupon.